The birthday reminder tests rewrite the `birthday_alarm` row through the content resolver. They build the selection by concatenating `r.getSerial()` straight into "birthday_id = ...". The tests should bind the id as a selection argument instead, so they use the provider the same way production callers should, and don't depend on string formatting of the id.

In `BirthdayReminderTest`, two tests push a row's `next_alarm` into the past or far into the future. Each then checks how the reminder logic reacts, the second one after an `ACTION_TIME_CHANGED` broadcast. Both do this by calling `update` on the `birthday_alarm` URI with the selection "birthday_id = " + r.getSerial() and null selection args. That works for a plain number, but it builds SQL by string joining. It also models a pattern we don't want copied from tests into app code. I'll switch both calls to "birthday_id = ?" with new String[]{String.valueOf(r.getSerial())}. This is the standard ContentResolver contract, and the provider probably forwards the args to SQLite unchanged.

SQLite binds the argument as text. Against an integer column, affinity should still make the comparison match, but I want to confirm the provider passes the args through and doesn't drop them. The tests keep their assertions. If the update silently matched zero rows, the past and stale alarm scenarios would stop exercising anything. So it's worth checking that the update's return count is 1, or at least that the tests still fail when the rescheduling logic is broken.